The debug formatter for float buffers prints every slot up to the buffer's capacity. When a buffer is only partly filled, the log shows stale or zeroed values past the real data. Debug output should show only the valid contents, so logs reflect what was actually uploaded.

Right now the formatter in GlDebugLogs walks floatBuffer by absolute index from 0 up to capacity(). It ignores both position and limit. That means a buffer that was filled and flipped, or had its limit set to a smaller count, still dumps everything to the end of its backing storage. The trailing entries are meaningless for debugging and can mislead someone comparing the log with what GL received. Switching the bound to limit() keeps the absolute-index reads, so position is still untouched and the buffer is not mutated. It also stops at the same point a consumer would.

I'm not using remaining() or reading from position. A flipped buffer has position 0 anyway, and starting from position would change the format's meaning for callers who have partly consumed it. The empty check has to use limit() too, so that limit 0 prints "[]" even when capacity is nonzero. The comment needs updating to match. A test should cover a buffer with capacity larger than its limit, limit zero, and a nonzero position that is still ignored.